Entering an extra cost in the driver payment screen can crash the app when no trip cost has been set yet, because the handler reads the trip cost's amount without checking that the trip cost exists. Extra cost entry should work whether or not a trip cost is present. The comments there also say "trip cost" where the code edits the total cost, which misleads readers.

In TripCostHandler, case 0 takes the entered Long and branches on driverPaymentController.selectedTotalType.ordinal(). For ordinal 1 (extra cost), after checking that the value lies between 0 and 10000000000000.0d, it reads priceState.tripCost.amount to check the combined sum against the bound. The code already treats a null tripAmount as possible and branches on it, but priceState.tripCost itself can be null, and dereferencing it throws before that branch is reached. I'll guard the access with a ternary so that a null tripCost yields a null tripAmount. The existing tripAmount null branch then runs, and it probably needs a look to confirm it does the right thing when there is no trip cost at all. I prefer this over an early return because it reuses a path the code already has and changes nothing when tripCost is set.

The comments near ordinal 0 and the zero-clears note call the value the "trip cost", but that branch reads and writes priceState.totalCost, so I'll reword them to say total cost and note that ordinal 0 is AmountType.TOTAL. A test should submit an extra cost with tripCost null and expect no exception. It should also check that, with a trip cost set, a sum over the bound is still rejected.